When someone attaches a photo from the picker in a group thread, the orientation fix-up reads EXIF by treating the URI's path as a file path. For content URIs that path is not a real file, so the EXIF read fails and photos can post sideways or upside down. Orientation should be read from whatever the URI actually points to, the same way in every screen that picks images.

Right now GroupThreadFragment scales the picked bitmap and then builds an android.media.ExifInterface from uri.getPath(), guarded only by Objects.requireNonNull. A content:// URI's path is a provider-specific segment, not something on disk, so the constructor probably throws IOException or finds nothing. The only cases that work are when the picker happens to hand back a file URI. I will open the URI with getContext().getContentResolver().openInputStream inside try-with-resources, so the stream closes once the EXIF is parsed. I will also switch to androidx.exifinterface.media.ExifInterface. The platform class only gained a stream constructor at API 24, and the androidx one works below that. Once the stream is used, the path lookup and the requireNonNull check are no longer needed.

The same path-based read exists in CreateClassFragment, GroupCreateFragment and ThreadFragment, so they all get the same treatment to stay consistent. An IOException from openInputStream should still reach the existing exception handling. One thing to check: openInputStream can return null, which would fail inside the constructor and not as an IOException. The rotation switch can stay as it is, applying only the plain 90, 180 and 270 orientations. A test should pick a content URI for a JPEG tagged with 90-degree orientation and assert that the resulting bitmap's width and height are swapped.